The side drawer on the main screen has no way to quit the app. It offers a row per account, settings and help, but nothing that shuts Linphone down. Users want a quit entry in the drawer that stops the core and then closes the app's task completely, rather than leaving it sitting in the recent apps list. Without one, the only way out is to force-stop the app.

FragmentUiCoroutine runs fragment suspend blocks on the main dispatcher, switching on kind. Today only kind 4 has a body: it casts the target to EndedCallFragment and finishes the activity. Kinds 0 and 3 have no body, so running either fails. Kind 3 is reached through CallEndCoroutine kind 2, which is meant for the drawer menu but which nothing launches yet. The drawer's new quit handler posts ActionDispatcher kind 10 to the core thread to stop the core context. Then it launches CallEndCoroutine kind 2 in the view lifecycle scope, which closes the task 500 ms later. So kind 3 needs a real body.

The body casts the target to DrawerMenuFragment, logs, and calls finishAndRemoveTask on its activity. I use that instead of finish, which the ended-call branch uses, because quitting should also drop the task from recents. I also update the kind comment so only kind 0 is still described as failing. The launch uses the view lifecycle scope, so if the drawer's view is destroyed during the delay, the close probably never runs. That seems acceptable. The drawer layout also needs a drawer_menu_quit view. A test should check that pressing quit removes the task and that kind 4 behaves as before.